The click listener for the map city picker is hard to read. In its onClick, the `kind` field and the `screen` field are first copied into locals named `i` and `activityPTimeMapChooseCity`. After that, the long local name appears on nearly every line: the search view, the online check, the camera read, the progress dialog and the city/timezone lookup. This makes the real flow hard to follow and to review. The handler should read directly in terms of the listener's own fields. Behaviour must stay exactly the same for both the search-icon case and the map-centre lookup case. The same tidy-up is happening in sibling listeners.

Right now onClick copies `this.kind` into a local `i` and `this.screen` into a local `activityPTimeMapChooseCity`, then switches on `i`. Case 0 opens the search view with `setIconified(false)`. The default case does more. It checks `App.isOnline` against the screen's activity, and shows the not-loaded message if `googleMap` is null. Otherwise it stores the camera target's latitude and longitude on the screen, shows a progress dialog inside a try that catches BadTokenException and IllegalStateException, and starts `GetCityAndTimezoneViaHttpIPV6Helper().loadCityAndTimezone` with a `CityLookupCallback` built from the screen. Offline, it shows the no-internet message.

The problem is the aliases. They add no meaning, and the long alias name pushes every statement past a comfortable width. The fields are final-looking values set in the constructor, so aliasing them caches nothing useful. I'll switch on `this.kind` directly and refer to `screen` everywhere the alias was used. I'm keeping the local `googleMap`, though. It has a real purpose: it captures the map once so the null check and the `getCameraPosition()` call see the same reference. I'm also keeping the `latLng` local for readability.

I considered pulling the default branch into a helper method, or splitting the listener by kind. The code suggests it, since the two cases share nothing. But that changes structure well beyond a rename, and the sibling listeners get the same plain treatment: `FragmentBookmarkClickListener` drops its `fragmentBookmark` locals, `ActivityPTimeCallbacks` drops `act`, and `PrayerTimeDialogListener` drops `context`. Staying consistent with them keeps the change reviewable as purely mechanical.

There are edge cases to watch. The semantics must not shift. `screen.latitude` and `screen.longitude` are still written before the lookup reads them back. The progress dialog is still assigned to `screen.progressDialog` before `show()`, so a failure in `show()` still leaves the field set. The dialog is still not dismissed here, and I'm keeping the comment that says so. The offline fall-through still reaches the final `showMessage` via `getResources().getString`, and the not-loaded path still uses `screen.getString`. Because `screen` is a field, a reassignment elsewhere between reads could in theory matter. Probably nothing does that, but I should confirm the field is final or only set in the constructor.

For tests, there are two paths to pin down. With kind 0, the search view becomes de-iconified. With any other kind, there are three outcomes to check. Offline, the no-internet message appears and no lookup starts. Online with a null map, the not-loaded message appears and latitude and longitude stay untouched. Online with a map, the screen's coordinates equal the camera target, a progress dialog is created, and the lookup is called with those same coordinates. Nothing else needs to change for this file; the sibling files follow the same pattern.